The history list adapter exposes five event fields whose names suggest they are factories: callLogFactory, contactFactory, suggestionFactory, headerFactory and footerFactory. They are actually the click, long-click, call-back and join-conference events that the fragment observes. The misleading names make the click wiring hard to follow and easy to break. Each field should be named for the event it carries.

Each of the five LazyValue fields on HistoryListAdapter wraps a LazyFactory with an index from 7 to 11. The listeners use them in set ways. ItemClickListener posts the clicked CallLogData to callLogFactory. ItemLongClickListener sets the menu state and posts the model to suggestionFactory. In ItemActionListener, for caseIndex 11, the conference URI goes to footerFactory when it is not null, and the model goes to headerFactory otherwise. In the other branch, a contact's friend goes to contactFactory. The names header, footer and suggestion have nothing to do with these uses, so I'll rename the fields to callLogClickedEvent, contactClickedEvent, callLogLongClickedEvent, callBackEvent and joinConferenceEvent.

This is a pure rename. The constructor order, the LazyFactory indices and every observe id in HistoryListFragment (6, 8, 0, 7, 2) have to stay exactly as they are, so each observer still gets the same event. The fields are public, so every reference needs updating: HistoryListFragment, ItemActionListener, ItemClickListener and ItemLongClickListener. I still need to search for any other user. A test should check that a click, a long click, a call-back and a join-conference each reach their own observer with the matching payload, as they did before.